The GalriVan adapters, the GalriVan fragment and the in-app browser activity still look up layouts, ids, integers, colours, animations and dimensions through the AppResources holder, and they still type their activity parameters as BaseActivity. The rest of the app is moving to the generated R class and to MinovoBaseActivity as the common activity base. Until these classes follow, the codebase mixes two resource access styles and two activity bases. Callers that now hold a MinovoBaseActivity cannot construct these adapters cleanly either. I want these classes aligned with the new conventions, with no change in what they display.

Right now GalriVanBigCardAdapter takes a BaseActivity in its constructor and stores it as the context. It reads columnCount from AppResources.IntegerRes.column_count. In onCreateViewHolder it inflates a different layout for each view type after the base class declines. Type 50 inflates trend_pickup_big_card_a, 51 trend_pickup_list, 52 big_card_c, 53 goods_list, 54 banner, 55 banner_holder and 56 big_card_h. Anything else falls through to item_footer with a FooterViewHolder. All of these lookups go through AppResources.LayoutIds. GalriVanMixedAdapter follows the same pattern for its own view types from 54 onward. GalriVanFragment pulls its layout, view ids, animation, refresh colour and span counts the same way.

The work is a migration of conventions, not a behaviour fix. Every AppResources.X.name becomes the matching R.kind.name: LayoutIds maps to R.layout, IntegerRes to R.integer, ViewIds to R.id, ColorIds to R.color, AnimRes to R.anim and DimenIds to R.dimen. The resource names stay the same, so the same XML gets inflated and the same integers are read. The activity type changes from BaseActivity to MinovoBaseActivity in the adapter constructors, in MinovoBrowserActivity's superclass, and in its static openInMinovoBrowser and openInMinovoBrowserDefault helpers. I could have kept AppResources as a thin alias over R. But that keeps two paths alive, and the point is a single convention. So the import swaps to com.minovo.android.R outright.

In the browser activity I am also dropping DebugLog3 and routing that one log call through AppLog. Other callers of DebugLog3 probably exist, and they still need a look before anyone deletes it. Callers that construct these adapters or call openInMinovoBrowser must now pass a MinovoBaseActivity. Any site still holding a plain BaseActivity will stop compiling. I need to check each construction site, and check whether MinovoBaseActivity provides whatever the adapters and view holders use from the context.

Edge cases are mostly about names. If a name exists in AppResources but not under the exact R type, the build fails rather than misbehaving at runtime. That helps, though a name that lives under a different R type than expected would be a silent mismatch, so I will confirm each mapping. The view-type numbers and the fallback to the footer holder stay the same. The fragment's span lookup still gives -200 items big_card_span_count columns and every other item one column.

A test should pin down that each view type in both adapters still yields the same holder class as before, with unknown types still producing a FooterViewHolder. It should also check that columnCount equals the column_count integer. For the fragment, a check that the span size for -200 items equals big_card_span_count and is 1 otherwise covers the lookup. Beyond that, a successful build across all the touched files is the main guard.